The sender keeps a map from event key to the class used to build upload requests, but it is named `taskClasses`. That suggests it holds background task types, which misleads anyone reading the upload code. Rename the field so its name says it holds request classes.

In `LogSender`, the map `taskClasses` holds, for each event key, the class the router later turns into a `LogRequest`. `EventRouter` fills it next to `appKeys` when an event key is registered. The upload loop checks it with `containsKey`, then reflectively gets a `(String, String, FileCache)` constructor from it. Nothing in it is a task. `LogSender` already has real task runnables (`ScanLogFilesTask`, `UploadLogsTask`), so the current name invites confusion. I'll rename the field to `requestClasses` to match the `requestClass` parameter that feeds it.

This is a rename only, with no change in behaviour. I change the declaration and constructor in `LogSender` and the registration, lookup and constructor-fetch sites in `EventRouter`. Other code that reads the field, including the task classes, probably needs a check, and the compiler will flag any I miss. Existing tests of registration and queuing should pass unchanged. A check that a registered key still produces a queued request is enough.